The result button opens the result screen whenever both date fields hold eight characters, even if they are not real dates. An example is an end date of 20261331. The result screen then fails to parse these values. Only dates that are valid in yyyyMMdd form should open it. Otherwise the user should get the existing warning toast.

Today the click handler commits the entered values through dateEdit1 and then gates startActivity on only addstart.length()==8 and addend.length()==8. The comment admits this: ResultActivity parses both values with the yyyyMMdd pattern, so any eight-character string that is not a date, such as "20261331", gets through and reaches a parse there that will fail. The cause is that the check tests the form but not the content. I will parse both strings here with a DateTimeFormatter for "yyyyMMdd", catch DateTimeParseException, and fall into the existing toast branch. This matches exactly what ResultActivity expects. A regex would still accept month 13.

I keep the length test as well. Values are still saved before validation, so an invalid end date stays in the Infofile. Tests should pin down several things. An impossible date like 20261331 is stored but opens no activity and shows the toast. A saved "2025-1-1" start date fills the field on launch but does not open the result screen, which suggests that the startup path goes through this same check. Valid saved values still open it.